The banner ad setup in PDFActivity, and in the many other activities that load a banner the same way, creates its AdRequest by passing the builder into a constructor. The request should come from the builder itself, in the form the Google Mobile Ads API expects. That keeps every screen's ad setup consistent and supported.

PDFActivity sizes the adaptive banner and clears the container with removeAllViews. It then gets an AdRequest.Builder from DisplayUtils.attachAdView and wraps it with new AdRequest(adRequestBuilder) before calling adView.loadAd. The builder's own build() is the standard way to get an AdRequest. Wrapping it in a constructor probably relies on a constructor the public API does not offer, so I switch to adRequestBuilder.build(). I keep it last in the sequence, after the size and unit id are set, and I update the nearby comment to say the builder is "built into" a request.

The same wrapping shows up in many DalviLix activities, RadioButtonActivity and SignatureActivity. Some use UiHelper.addChildView, and some inline the helper call inside the constructor. Each one needs the same one-line change, and any remaining callers still need a search. Two comments in the Edit activities still describe the builder as "wrapped in a d" and passed or sent to adView.a, and those are worth a look. A test or build check should confirm that each screen still produces a non-null request and calls loadAd exactly once per onCreate.